MyFlotteMenu reads its page attributes with hard-coded numeric indices into the styled attribute array. If the attribute order in the myFlotteMenu styleable ever changes, the wrong pages are loaded with no error. The pages should be read reliably, whatever order the attributes are declared in.

In MyFlotteMenu's init block, pageFixed, page1, page2 and page3 come from styleAttr.getResourceId using the literal positions 3, 0, 1 and 2. Only a comment ties them to the declared attribute order. Those positions depend on how the styleable is generated. If an attribute is added, renamed or reordered, the menu quietly picks up another page or none, and nothing fails at build time. The generated R.styleable.myFlotteMenu_* constants already hold the correct index for each attribute, so I read through them. Keeping the literals and adding a test would still leave the ordering fragile. The default of 0 stays, so an absent page still has resource id 0 and the rest of the logic is unaffected. The index comment is now wrong, so I cut it down to the note about 0.

The same hard-coded pattern shows up elsewhere, and it gets the same fix. Item and MyFlotteGridLayout use literal styleable indices, data-binding calls use literal BR ids, and one check compares the view id against -1 where View.NO_ID is meant. A useful test inflates a menu with only some pages set and checks that each field matches its XML attribute and that the missing pages come out as 0.